The custom web view should only be creatable from code with a plain context. Today it can also be declared in layout XML, which is a setup path nobody should depend on. Supporting only code creation keeps the view's setup in one obvious place.

Right now MyWebView has two constructors. One takes a Context and the other takes a Context plus an AttributeSet. Both call a private init() that turns on JavaScript and DOM storage and installs LoadStateClient, and that init() carries the SuppressLint annotation. I want the view built only from code, so I am dropping the AttributeSet constructor and its import. With a single constructor left, a separate init() only adds indirection. I am folding its body into the Context constructor and moving the SuppressLint for SetJavaScriptEnabled and AddJavascriptInterface onto that constructor so lint stays quiet. I could keep init() for a future second constructor, but that is speculative.

The main risk is inflation. Any layout that still declares MyWebView will fail at runtime once the two-argument constructor is gone. I still need to check the layouts and the call sites in the other files and switch them to creating the view in code and adding it to a container. A test should construct the view with just a context and confirm that JavaScript and DOM storage are on and the load-state client is set.